The app-start harness for Robolectric can launch the app and show that it reaches the login screen, but it cannot take a user further. A test should be able to sign in with the stub server's data-file user, pick the "Demo" profile on the profiles screen by its visible text, and reach the main screen showing "On now". Today this is not possible. There is no easy way to reach a screen's views by id name or to tap a row by its text. Also, once the main screen runs an endless animation, following the app's screens never settles.

Right now `follow` loops until a deadline. On each pass it calls `idle()` on the main looper, checks the next started activity from `shadowOf(app)`, and either moves the task stack or counts quiet time. Between passes it sleeps 20 ms of real time, and it ends once the app has been quiet longer than `quietMs`. `launch` sets a random Android ID, installs providers, clears `TASK` and starts the launcher activity. Tests can already collect the shown texts. They have no helper to find a view by resource id name or to tap something by its text.

The real blocker is the main screen. As I understand Robolectric's default, the Choreographer moves the looper clock forward at each frame it posts. An endless animation keeps posting frames, so `idle()` keeps pushing the clock on, and every timer in the app fires again and again. The loop can then hang in `idle()` or never turn quiet. I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `launch`, so frames come on the looper clock the way they do on a device. I do it before the first activity starts, because a launch always passes through it. I could have disabled animations or stubbed the animated view instead, but that would hide app behaviour this test is meant to exercise.

With the clock no longer moved by frames, plain `idle()` would never advance time, and delayed posts such as splash delays or polling would never run. So each pass will `idleFor` a fixed step, and the sleep will use the same step. The looper clock then moves about as fast as wall time, and the code comments can say so. I will put the 20 ms the loop already sleeps into a `STEP_MS` constant so the two uses stay equal. The final `idle()` after the loop can stay as it is.

For the test helpers, `view` looks up an id by name in the app package through `getIdentifier` and calls `findViewById`. `tap` walks the decor view depth-first, skips subtrees that are not `VISIBLE`, and finds the first `TextView` whose text equals the given string. It then climbs parents until it reaches a clickable view, because a profile row's label is usually not the clickable part. After that it calls `performClick`. If no view matches, it throws an `AssertionError` with the text, so the failure is readable. One edge case: if no ancestor is clickable, the climb reaches the decor view, whose parent is not a `View`, and the cast fails. That is acceptable for a test helper, but worth keeping in mind.

The new test in `AppStartTest` should prove the whole path. It launches to login, fills `loginInput` and `passwordInput` from the stub server state's user, clicks `loginButton`, and follows to `ProfilesActivity`. It then taps "Demo", follows to `MainActivity`, and asserts that the collected texts contain "On now". That final assertion, reached within the timeout, pins down that the animated main screen no longer keeps `follow` from settling. The existing login-screen test should still pass with the paused Choreographer.